When the timer screen resolves a widget conflict, it should work from the same session identity and stored timer state that onResume uses. Today the coordinator's providers are wired by position under unclear names, so the conflict flow may read the wrong session.

Right now, in TimerActivity, the coordinator (CrashReportManager) takes the activity plus five unnamed objects, first through fourth and scopeProvider, and stores them in fields with unrelated names. The conflict route casts scopeProvider to TimerStateObserver and calls its no-argument invoke, which returns the activity's lifecycle scope. TimerConflictHandler gets the session identity by invoking reportsDir as a TimerActivityFunction. It is hard to tell whether that slot holds an identity provider. I want the constructor to name each role: view-model provider, scope provider, notification provider, controller provider and state loader. I also want TimerStateObserver kind 3 to become the state loader, calling ProfileUtils.getLocalTimerState with a SessionIdentity the way onResume does. Its Function0 implementation goes away.

Because TimerStateObserver no longer supplies the scope, the launch in TimerActivity and the one in ConfirmClickListener both need to cast scopeProvider to TimerActivityFunction. The handler will take the identity straight from the activity through sessionIdentity(). The places that build the coordinator still need a look so that their argument order matches the new parameter roles. A test should pin down three things. A WidgetConflict route launches the handler without a cast failure. The identity it uses equals the activity's own. The loaded state matches what onResume would load for that identity.